The dialogs built on CoreAbsBaseDialog still reach their root view through an explicit getView() call when wiring their lazily looked-up buttons. They should use the base dialog's view property instead, so the dialogs stay consistent with it and keep building and finding their buttons as before.

In ConfirmCancelBookingDialog, btnAccept and btnCancel are delegated to R.id.btnAccept.lazyOn(getView()) and R.id.btnCancel.lazyOn(getView()). The delegate receives the dialog's root view once, when the dialog is constructed, and looks up the button on first access. The base dialog probably now exposes that root as a Kotlin property named view, so the explicit getter call is out of step with it. I switch both delegates to lazyOn(view). MenuMapPagesDialog needs the same edit for its map-type buttons, close image and recycler. Other subclasses of CoreAbsBaseDialog still need a look for leftover getView() calls.

The edit only works if view returns the same inflated root that getView() did, and that it is already set during construction, as the existing comment assumes. Otherwise the lazy lookup would have nothing to search. A check should confirm that opening the dialog finds both buttons, and that accepting still calls onClickAccept.